The more-icon controller in the player no longer compiles. It builds its report maps through KeyValueMap5 and KeyValueMapPairs using a factory method name that those helpers no longer expose. It needs to compile again against the helpers' current API, and the report data it builds must stay exactly the same.

PlayerMoreIconController builds reportMap in two places. The first creates it lazily with just "eid" = "more" when it is still null. The second rebuilds it in onVideoInfoChange from "eid" and "dt_pgid" and then layers info.getReportMap() on top. That "dt_pgid" value is the page id from VideoReport.getPageInfo(), or "" when the page info or its id is missing. Both calls go through a mapOf factory on KeyValueMap5 and KeyValueMapPairs. These helpers now probably offer of instead, so this file breaks the build. The same kind of API-rename fix is happening across other files in this change set, for example Card.Builder's setParams and ReportInfo.Builder's reportKey.

The smallest fix is to call of with the same arguments. I want to keep the HashMap copy around the result, because it is mutated later by putAll, and the factory's result may well be immutable. The null-coalescing for the page id, the override order and the lazy init all stay as they are. I still need to confirm that of accepts the same argument arity and order as the old factory. A test should check that reportMap holds "eid" = "more" after init. It should also check that after a video info change "dt_pgid" falls back to "", and that the video's params override clashing keys.